The countdown view code is hard to read in a few places. A magic default of 1 for the item orientation needs a comment to explain that it means vertical. In the tick loop, the variables all0 and id look like they mean something other than what they do. The same goes for the countdownText field in the moment text view, which holds a builder. I'd like clearer names and a self-explanatory default, with no change in behaviour.

In the CountdownView constructor, setItemOrientation is passed attributes.getInt with a bare default of 1, and a comment explains that 1 is LinearLayout.VERTICAL. Using the LinearLayout.VERTICAL constant as the default says this directly, so that half of the comment can go. The remark that the colour and orientation calls must come after initViews still holds, so I keep it. In the update loop, the flag all0 tracks whether every field value is zero, and allZero reads better. The loop variable from withIndex is called id, but it is a position compared against period.fieldTypes.size - 1 to decide whether a zero unit is hidden or shown as the last one. Calling it index avoids confusion with view ids. The expiry check that calls onExpiredListener uses the renamed flag and otherwise stays the same.

In MomentTextView, the countdownText field holds a CountdownBuilder, not text. I rename it to countdownBuilder in its initializer, in the moment setter and in run(). All of this is renaming only, with the same values, so the existing behaviour should be unchanged. A test could check that the item orientation defaults to vertical when the attribute is absent, and that the last zero unit is still shown.